The NPS survey needs a test pinning how its close confirmation behaves on the comment page. After a user picks a score, the survey moves to the comment page. Tapping the close icon there should first ask whether to leave, with a title, a subtitle, and "Cancel" and "Close" choices. The confirmation has to fully hide the page beneath it, meaning it is opaque and covers the whole survey. Cancel returns to the survey; Close dismisses it. Separately, the unsupported-survey test should check that the explanation text is shown and should tap the "Update" button by its visible label.

The tests currently cover a high score leading to a Play review request and an unsupported survey key sending the user to the market listing. Nothing covers what happens when the user closes the survey mid-flow on the comment page, and that is the case where a confirmation is supposed to appear. The confirmation is an overlay, so a test that only finds its texts would still pass if the page underneath showed through or stuck out around it.

I'll add a test that opens the NPS survey, picks score 6, and waits until "Anything else you would like to tell us?" appears. It taps the view with id `buttonClose` and expects "Survey confirmation", "Survey confirmation sub", "Cancel" and "Close" among the dialog's texts. To check the covering, it looks up `viewCloseConfirmation` and takes its parent as the survey container. It asserts that the background is a `ColorDrawable` with alpha 255 and that width and height match the parent's. That needs the `ColorDrawable` import. The view id and those strings probably have to exist on the layout side, which I still need to check. The test then taps Cancel and asserts "Cancel" has left the texts. It reopens the confirmation, taps Close, and waits until `dialogRoot(home)` is null. The short wait after each icon tap gives the overlay time to show.

For the unsupported survey, tapping `buttonAction` by id only proves some action button exists. I'll assert that "Nps unsupported question" is shown and tap "Update" by its label, which pins what the user actually reads. The expected market URI stays the same.